The string resource holder classes have drifted. Many doc comments describe lazy holder fields or restate the class's role, but no declaration follows them. They sit stacked on another doc comment, in front of a blank line, or just above a getter they were not written for. Readers cannot tell which field a note such as "same rule as the field above" refers to, and documentation tools drop them or attach them to the wrong member. I want these stray comments cleaned out of this class and its sibling resource classes, with working code and attached documentation left exactly as they are.

In this class, each string resource is a static Lazy holder created with LazyKt.lazy, for example errorFieldTextAboveMaxLengthLazy, lazyStringResource3, lazyStringResource4 and fourthResource. Each holder has a public getter that null-checks the builder or scope receiver and casts getValue() to StringResource or H_2. Scattered through the file are Javadoc blocks that explain these holders: synchronized lazy mode, build-once caching, and ClassCastException if a supplier returns the wrong type. Other blocks describe the class as an abstract namespace of static members. Almost none of them sit directly above the thing they describe.

The problem is placement. A doc comment only attaches to the declaration that follows it, and most of these are followed by another doc comment or by a blank line and then a builder's doc. When two Javadoc blocks are stacked, the first one belongs to nothing. A few are worse because they land on a different member than the one they discuss. The note about initButtonCreateValue running once precedes getButtonCreate rather than any field, and a "same rule as the field above" note sits after errorFieldTextAboveMaxLengthLazy with no field of its own following. Readers, and tools that render docs, get either nothing or a misleading attachment.

I considered moving each comment onto the field it seems to describe instead of deleting it. That breaks down quickly. Several refer to neighbours only by position ("the two fields below", "the clear button"), so I cannot reliably tell which holder they mean. Others make claims about callers, for example which getter casts to H_2 or which getter is the only reader, and I would have to re-check each one before keeping it. The class-level "static members only" notes already have counterparts in the block comments that are still attached, such as the "Holder of static members only" description. Restating the lazy-mode semantics on every field would add noise without adding information. Deleting the orphans is the smaller and more honest change.

I need to be careful about what stays. I keep every comment that is directly attached and still accurate. That includes the doc on errorFieldTextAboveMaxLengthLazy, the "builder receiver only scopes this accessor" doc on its getter, the builder docs, and the getButtonCreate and getButtonDeactivate receiver notes. The short "Like the accessors above" block on getStringThree is attached, but it only restates what the getter body already makes plain, so it goes with the rest. The plain // section headers are not stray in the same way, so I leave them alone. No field, builder, getter, string key, offset or size changes. A few blank lines remain where blocks are deleted. That is harmless, and I would rather not reformat unrelated regions.

The same pattern appears in the sibling classes StringResources and StringResources3. They have the same stacked lazy-mode explanations and the same orphaned namespace descriptions, so I clean those in the same pass. Otherwise a reader moving between the files would find the cleanup only half done. I should still look over the rest of those files for any remaining stacked blocks that this pass misses.

Since this is documentation only, the check is mostly that everything still compiles and behaves identically. A useful regression test would call a couple of getters, such as getStringThree and getButtonCreate, twice each and assert that the same instance comes back. That pins down the caching behaviour the removed comments used to describe, so the facts live in a test rather than in drifting prose. If the build runs a Javadoc lint or dangling-comment inspection, it should now report nothing in these classes.